The FAB transformation listeners only accept a CircularRevealView, so any other view that supports circular reveal cannot be used as the expanding target. They should accept any circular-reveal widget, so the transformation works with layouts and cards alike, not just one concrete view type.

Right now CircularRevealAnimatorListener keeps a CircularRevealView field next to the overlay Drawable and takes one in its constructor. FabTransformationEndListener also keeps a CircularRevealView field and takes one in its constructor, but it has no overlay. In onAnimationEnd it reads CircularRevealView.RevealInfo, sets radius to Float.MAX_VALUE so the reveal stays fully open, and writes it back through setRevealInfo. Nothing here needs the concrete view class. Only the getRevealInfo/setRevealInfo contract and the RevealInfo type are used, and the overlay handling probably needs nothing more.

So I'll retype the fields and constructor parameters to CircularRevealWidget from android.support.design.circularreveal. I'll also switch the nested RevealInfo reference to CircularRevealWidget.RevealInfo. That beats adding per-type overloads or casting at call sites, because the interface already expresses the capability. Whoever builds these listeners in FabTransformationBehavior probably has to pass the widget type too, and that still needs a look. A test should check that after the animation ends on a non-CircularRevealView widget, its reveal radius is Float.MAX_VALUE.